In the estimate editor the guided tutorial never moves forward. Loading the estimate, starting step 2, and the step 5 and step 7 checks all just refresh the item list, so the tutorial stays on whatever step it was loaded with, even after the user fills in what that step asks for. Each of these points should now bring the tutorial up to date with the estimate: move on to the first field that is still missing, or mark the step done once it is filled. Otherwise users get stuck mid-tutorial. The invoice editor has the same problem and needs the same behaviour.

Today `tutorial` is set from `getTutorial.load()` when the estimate is initialised. Inside `launchIo` the code then calls `showTutorial`, builds `highlightedViewIds` from `getHighlightedViewIds`, and calls `showHighlights`. `showTutorial` only posts an `ItemsLoadedEvent`, where the tax-included flag is `tutorial.isOn && tutorial.step < 3`. `completeStep7Tutorial` and the step 5 handler only call `showItems`. `startStep2Tutorial` returns at step 2 or later, and its comment says it never changes `tutorial.step`. Nothing in this file ever advances the step, and that is why it stalls.

My plan is to give each of these places a pass through `updateLoadedEstimate` that looks at the current estimate and advances `tutorial` when it should. `showTutorial` gets a step-advance pass that jumps to the first missing field. The step 5 handler gets a fill check, and the step 7 handler gets a completion updater. Each runs before the existing item refresh, so the refresh sees the updated step. These passes live in separate small classes that take the view model. The initial load sequence moves into one `loadTutorial` helper instead of staying inline, so the load, the highlights and the display stay in one place. I am keeping the `step >= 2` early return and rewriting its comment to match the new behaviour.

The invoice editor follows the same pattern through `updateState`. Its `updateItemsUi` switches to `postValue`, probably because it can now be reached off the main thread. Tests should cover several cases. At step 1 with a field missing, `startStep2Tutorial` should move to that field's step. At step 2 or later it should change nothing. The step 5 and step 7 checks should advance only when the estimate is complete. And they should do nothing when the tutorial is off.